Several window classes override declarerGlobale only to call the parent and compute a parameter-array length into a local that is never used. This is dead clutter that triggers unused-variable warnings and obscures which windows really have global setup. Remove the no-op logic everywhere and keep behavior identical.

In GWDFFEN_Accueil_New, declarerGlobale calls super.declarerGlobale(WD_tabParam). Then, when the array is non-null, it assigns its length to WD_ntabParamLen, which nothing ever reads. The override adds nothing beyond the parent call, so I can delete it outright and let the inherited method run. Dropping it leaves WDObjet unused in this file, so that import goes too. WDAPIFenetre stays, because it may still be used elsewhere in the class. The same empty override appears in GWDFFEN_Rechercher, GWDFFEN_Version, GWDFFEN_MonFlux and GWDFIFI_SlidingDroite, and I remove it from each of those as well.

GWDFFEN_Connexion and GWDFFEN_1 are different. Connexion does real work after the super call, so I keep its override and delete only the length block. For GWDFFEN_1 I take out the block and leave the bare super call. There is no null-array edge case, because the code never dereferenced the array beyond .length and the guard was there. Nothing reads the value. A build and a check that each window still opens and initializes are enough; no new test is needed.